The refuge go-to-rooms action state no longer compiles against the current model API. Rooms, stairs and ramps now expose refuge status as a property instead of a method, and `EntityMessage` is generic, so the bare cast is rejected. The state should build again and behave as before, filling its refuge lists and reacting to entity updates.

Right now `GoToRefugeRoomsActionState` seeds `allRefugeRooms`, `allStairs` and `allRamps` by filtering each manager's entities with `it.isRefuge()`. In `onEntityUpdate` it casts the incoming message to a raw `EntityMessage`. The model side now treats refuge status as a property, and `EntityMessage` takes a type parameter. The call syntax and the raw cast are probably what break compilation. So the filters should read the property, `it.isRefuge`, and the cast should use a star projection, `EntityMessage<*>`. I am not after any other change in behaviour. The star projection still lets the `owner as? GoToRefugeRoomsActionEntity` safe cast and the `message.property.name` dispatch work, and it does not commit to a particular owner type.

The same cast pattern exists in `GoToRoomsActionState` and `StairEntityState`, so they move with this change. `StairEntityState` also picks up the getter-style default-colour accessor and a non-null `BaseEntity` parameter. Other states that cast `EntityMessage` or call `isRefuge()` probably need a sweep too. A test should check that only refuge entities land in the three lists, and that an update whose owner is not a `GoToRefugeRoomsActionEntity` is ignored.